When a new blood-oxygen reading arrives in the health status screen, only that screen's own text view updates. Other screens that show blood oxygen keep stale values until they reload. They should refresh as soon as a new reading has been saved.

Right now the blood-oxygen callback in MyHeathStatusActivity parses the incoming data into a Spo2hData, saves getSpo2hValue() through UserPrefs.saveDefaultString, and sets bloodOxygenTv itself. Nothing tells anyone else that a new value exists. An empty RefreshBloodOxygenEvent class already sits in the events package with a note saying it is meant to signal a blood-oxygen refresh, but nothing ever posts it. I'll give it a static post() that sends a new instance on the default greenrobot EventBus, and call it right after the value is saved. Subscribers that read the stored value will then see the fresh number.

Putting post() on the event class keeps callers from having to build the instance and know which bus to use. The order matters: the post must follow the save, or subscribers may read the old preference. I still need to check which screens subscribe, and that they register with the default bus. A test should confirm that one incoming reading triggers exactly one event, and that it arrives after the new value is saved.